Every network call in the app builds a brand-new Volley request queue from whatever view context is at hand. This covers the gallery's likes list, the first page and the next page of photos, and the same pattern in the inbox, favourites, login, password change and profile loading. Each queue brings its own cache and dispatcher threads and holds onto a view's context. We want all requests to go through one app-wide queue. That keeps resource use bounded and stops request handling from being tied to short-lived views.

In galleryController, each of the three fetch paths calls Volley.newRequestQueue(_listView.getContext()). These are the "apiin/ba" likes fetch that runs when FileMgr finds no cached "like_list", the "apiin/aw" first page when _photos is empty, and the "apiin/ay" next page keyed on the last photo's mID. A fresh queue starts its own worker threads and disk cache every time and is never stopped, so repeated scrolling probably piles up idle dispatchers. Each one also keeps a reference to the list view's context. One queue held by the application object fixes both problems. I'll read it as the static exApplication.Request_Queue. I prefer that to a per-controller field, because the same pattern appears in favLiked, favLiker, inbox, login, changePassword and ProfileMgr, and they should all share it. I still need to confirm that exApplication creates the queue in onCreate with the application context before any controller can run.

The request construction, endpoints, params and listeners stay the same; only where the queue comes from changes. The Volley toolbox import goes away and the exApplication import comes in. loginController gets no new import line, so I should check whether it already imports exApplication or sits in the same package. A test should check that every fetch path adds its request to the shared queue, and that no new queue is created on repeated paging. It should also check that the likes fetch is still skipped when a cached like list exists.